When the side menu is open in the full app-swap screen, the card's quick swipe gesture should be switched off, as it already is in the mini panel. Today the menu instead freezes the pull-down refresh, which is inconsistent and can let a swipe on the card fire behind the open menu.

Right now lockScroller checks whether the drawer is open at Gravity.START and, if a swipeView exists, disables it while the menu is open. When the menu closes, it saves the items through the drawer_menu's MenuAdapter so that a menu sorted while open is kept. The trouble is that the gesture which actually needs suppressing is the card's quick swipe on contentView, not the pull-down. The mini panel already behaves that way, so I'll match it by calling contentView.setActive(!open) in place of toggling swipeView.

I'll guard that call with !overlayMode. My inference is that overlay mode probably handles the card's activity state on its own path, but that still needs a look. The saveItems-on-close step stays exactly as it is. I'll also reword the doc comment to point at the mini panel.

A test should open the drawer and check that contentView is inactive, then close it and check that it is active again and the items were saved. In overlay mode it should confirm that opening the drawer leaves contentView untouched.